When building a request for setPanelSettings, createCircuit or deleteCircuit fails, the proxy reports the failure to the caller's response handler but still goes on to send the RPC. The caller can then get both a failure and a later result. A failed request should stop the call.

Right now setPanelSettings, createCircuit and deleteCircuit each build the request inside a try block. The catch calls rsp.onFailure(e), but then execution falls through to rpcCall with a request that may be only partly filled in. The RPC still goes out, and the caller's handler may get a second, contradictory callback after the failure it has already received. Returning right after onFailure stops the call there. I am not rethrowing, because the async contract hands errors to rsp.

The returned value is null instead of whatever rpcCall would have produced. Callers probably need to check for null when request building fails. Other proxies that follow the same pattern probably have the same fall-through and need the same early return, so they still need a look. A test should force a request-building error and check three things: onFailure fires exactly once, no rpcCall is sent, and the method returns null.